The ad list helper still builds its placeholder rows with two dedicated domain-model classes, one for Adgene/AdMob native dummy rows and one for the AdMob footer. Neither carries anything beyond an item type, so they are dead weight in the domain model and keep the list code tied to them. I want the helper to stop depending on both classes so they can be dropped. Every list it produces must keep the same rows, in the same positions, with the same item types as today.

Right now the in-feed insertion and the last-item logic use `AdgeneDummyListItem` for both the Adgene case (`AD_ADGENE_DUMMY`, `AD_ADGENE_DUMMY_LAST`) and the AdMob native case (`ADMOB_NATIVE`, `ADMOB_NATIVE_LAST`). `addPlaceholder` uses `AdMobFooterAdListItem` when `admobOrNonAdgene` is true, and `ListTypeAdGeneFooterAd()` otherwise. The class name `AdgeneDummyListItem` is already misleading, since it is also used for AdMob rows. It is only a holder for an `Item.ItemType`, and the adapter probably dispatches on that type, not on the concrete class.

For the four dummy and native rows I'll use `SimpleItem`, a plain item that just takes an `ItemType` and lives in the `ads.list` package, so it needs no import. I don't want to add one more named ad class per type, because that is exactly the duplication I'm removing. For the AdMob footer I'll reuse `ListTypeAdGeneFooterAd`, constructed with `Item.ItemType.ADMOB_FOOTER_AD`, instead of adding another wrapper. That relies on `ListTypeAdGeneFooterAd` having, or gaining, a constructor that takes an item type. Its no-arg form must keep producing the Adgene footer type. I'll check that class and add the constructor if it's missing. Then both imports go away.

The risk is any code that checks `instanceof AdgeneDummyListItem` or `AdMobFooterAdListItem`, for example in an adapter, view-holder binding, or diff logic. Those places need to switch to checking the item type before the classes can be deleted, so I'll search the project for them.

Tests should pin four things. Each ad position yields an item with the expected `ItemType`. The last-item path yields the `_LAST` variants. `addPlaceholder(items, true)` appends an item of type `ADMOB_FOOTER_AD`. The `false` case still appends the Adgene footer type.